Several names in PlayScreen do not match what they do, which makes the screen hard to follow and easy to break. The time-low callback is called hideNoticeLater, the method that shows the combo bar is called showHud, and labels and images are named timeRemain, stripes, nUndo or pros when they are score labels, titles, rank logos, or shuffle and rocket buttons. Item buttons also need casts to TextActor. I want the screen's names to say what each thing is, with the needless casts and throwaway locals gone. Runtime behaviour must stay exactly the same.

PlayScreen reads as if names were copied from one block to the next and never updated. The TimeBar gets two lambdas, timeUp() and hideNoticeLater(). The second one does nothing but call showRewardAdDialog, so it is really a "time is running low" hook, and the name hides that. animateScoreLabel takes a boolean called fadeStage that is passed on to createScoreCounter and decides whether showHud runs, and showHud only calls comboBar.show(). A reader would expect some stage fade and a full HUD, but what actually happens is that the combo bar appears. I'll rename these to onTimeLow, showCombo and showCombo for the flag, and update the TimeBar lambda to match.

Local names are worse. The rank-unlock dialog keeps its "ranklogo" image in a variable called stripes, and the fail dialog keeps its "levelfail" title in a variable with the same name. The fail dialog's "SCORE: 0000" counter and the level-ready label are both called timeRemain, which clashes with the real timeRemain bar image in the TimeBar setup. In the item table, the buttons built from "btn_random" and "btn_rocket" are nUndo and pros, even though the itemCallback slots 2 and 3 treat them as shuffle and rocket. onHintEffectDone is the completion step of the ready/go animation and has nothing to do with hints, so it becomes onReadyGoDone. The Group parameters of dismissGroup and buildVictoryDialog are called order and stage, and I'll make both parent to match the rest of the file.

The button builder's build() now returns TextActor rather than Actor, so the (TextActor) casts on the three item buttons can go. I'm doing it this way, not with local casts or wrapper methods, because the builder only ever produces a TextActor and the return type should say so. Any other callers of build() that cast or assign to Actor still compile, but they should get a look so the casts can be dropped there too.

A few small cleanups go along with this. In onHintRewarded and onSwapRewarded the bonus locals have crossed names: rewardSuccess holds the hint bonus and rewardHints holds the swap bonus. I'll pass GameConfig.getHintBonus() and getSwapBonus() straight into addHint and addSwap. onLevelStarted gets the same inlining for startHints, startSwaps and startRockets. The `== true` on isLeaderboardEnabled goes. In showAdFlow the `ads` local becomes a pre-increment inside the condition, `++retryCount > GameConfig.getMaxRetries()`, which keeps the same increment-then-compare order.

One edge case is evaluation order. Before, both bonus getters ran before either add call. Now getSwapBonus runs after addHint, and in onLevelStarted startSwaps runs after setHints. This only matters if those GameConfig getters read the counts they are feeding, which I expect they don't because they look like config lookups. I still need to check them before relying on that.

No test changes behaviour here, so the check is that everything compiles and nothing regresses. The time-low callback should still open the reward ad dialog. animateScoreLabel(from, to, true) should still show the combo bar, and false should not. The three item buttons should get update_item with slots 1, 2 and 3. Reward handlers should add the configured hint and swap bonuses. showAdFlow should still reset retryCount and show the rewarded ad only after more than getMaxRetries() calls.